On the patient remark screen, the list of uploaded image URLs cannot be stored on the remark bean directly, because the bean accepts only an ArrayList. Callers have to copy the list first. The bean should accept any list of image URLs so that saving a remark with pictures is simple.

RemarkPatientBean declares imgUrls, its getter and its setter as java.util.ArrayList<String>. The upload path for remark pictures hands back its URLs as a plain List<String>, so any code that puts them on the bean must wrap them in a new ArrayList. The neighbouring field staffTagIds is already typed as java.util.List<String>, so widening imgUrls to List<String> matches the rest of the bean. I am leaving staffTags alone because this need does not touch it. The bean is serialized and deserialized by Gson for fetchRemarkInfo and uploadRemark. Gson builds an ArrayList for a List field, so the JSON shape stays the same.

The risk is on the reading side. Any caller that stores getImgUrls() in an ArrayList variable, or passes it to an API that takes an ArrayList, will stop compiling. I need to find and fix those callers. Because the bean is Serializable, a list passed in through setImgUrls should itself be serializable if the bean travels in an Intent. I still need to check how the bean is passed between screens. A test should round-trip a remark through Gson with several image URLs and check they come back in order. It should also set imgUrls from a list that is not an ArrayList and confirm it serializes the same way.